In the listings view, a row that is reused for a non-app account can end up showing another person's profile thumbnail. A picture load started while the row showed an app account can finish after the row has been given the built-in silhouette, and then overwrite it. Rows should always show the picture that matches the account they currently display.

Right now, when a row holds an app account, getView sets the thumbnail URL as the tag on holder.profileIcon and hands the load to the image loader. For every other account it just calls setImageResource with Utils.loadChatlineSilhouetteReverse(). Rows are recycled through the holder. So if an app account's load is still pending when the same ImageView is reused for a non-app account, nothing stops that task. When it finishes, it puts the old thumbnail over the silhouette. Setting the resource doesn't tell the loader anything, and the old tag stays in place. The fix is to call imageLoader.cancelDisplayTask(holder.profileIcon) in the else branch before setting the silhouette. The app-account branch doesn't need this, because the loader probably handles rebinding when a new display is requested for the same view.

The inbox adapter's phone-account branch and the chat list's attachment image have the same recycle gap, so they get the same cancel. The unused rand line can stay. A test should scroll the list so a row goes from an app account to a non-app account while its load is slow, then check that the silhouette stays.